The extra injector for ExpertApplyActivity still writes to the activity's old field names, so it no longer matches the activity now that those fields are renamed. The expert detail, topic list and apply-result flag should reach the activity's current fields, with the extra keys unchanged.

Today the injector looks up "expert_detail" as a UserDetail, "topic_list" as a List and "is_from_apply_result" as a Boolean. It assigns them to target.expertDetail, target.topicList and target.isFromApplyResult. Each assignment happens only when the lookup is non-null, and the Boolean is unboxed only inside that check. The activity's fields are now userDetail, topicBriefs and fromCache, so the injector has to write to those names. I am not renaming the fields back, because the activity code probably already uses the new names. The flag's new name, fromCache, does not obviously match the "is_from_apply_result" key. That mismatch is unclear, so I will check how the activity reads fromCache.

I keep the three keys exactly as they are, so the configs that launch this activity still line up. The null checks stay as they are too, so a missing extra leaves the field at its default. The returned map is still never filled, which matches the existing comment. A test should launch with all three extras and check that userDetail, topicBriefs and fromCache receive them. It should also check that missing extras leave those fields untouched. I still need to check for any other injector or caller that uses the old field names.